Visibility calls in the player controls click handler (and similar handlers across the app) pass raw integers like 8 and 0. Readers have to remember what each number means, so the code is hard to review. Use the named Android visibility values instead, with no change in behaviour.

In PlayerControlsClickListener the click handler clears the ended flag, then hides playIcon and frmPlayMedia by passing 8. Depending on the player state it either shows the progress view with 0 (state 2) or hides the thumbnail with 8 (state 3). Comments like "8 hides the play button" are there only to explain those numbers. The fix is to use View.GONE and View.VISIBLE, which are the same integers, so the compiled behaviour stays the same. The other choice, a local constant, would just rename the number a second time, and View is already imported because the class implements View.OnClickListener.

The literal state checks (== 2, == 3) are ExoPlayer playback states, not visibilities, so I leave them for now. The now-redundant comment could probably go later. The same replacement goes into the other touch, click and layout listeners and into the Kotlin activity, adding the View import where it is missing. There is no behaviour to test beyond checking that the visibilities stay the same.